The buttons widget crashes in two cases where it should degrade gracefully. If the manifest lists more features than the widget has button slots (12), it throws an out-of-bounds exception. If the widget feed's buttonHex is null, empty or missing, it throws when it applies the colour. The widget should show as many features as it has room for and keep the default colours when no hex is given, so a slightly off manifest does not crash the screen.

Right now the loop over featureList indexes holders, imageButtons and textViews by i with no bound check. The existing comment says a 13th feature throws ArrayIndexOutOfBoundsException because there are only 12 holders. The colour step calls Color.parseColor(buttonsWidgetFeed!!.buttonHex) on both the image button's colour filter and the text view's text colour with no guard. The comment there notes that a null, empty or malformed value throws, even though initializeViews only logs that case. So the two paths disagree. I'll make this loop follow initializeViews: skip the colour calls when buttonHex.isNullOrEmpty(), which leaves the default colours in place.

For the overflow, I return from forEachIndexed early when i is at or past holders?.size, treating a null holders as size 0. Extra features are dropped rather than shown. I could bound-check each get call separately, but every one of them would need it, and one guard at the top is clearer. A malformed but non-empty hex still reaches parseColor and can still throw. The guard only covers null and empty, matching initializeViews, so I won't claim otherwise in the comment. A test should check that 13 or more features render the first 12 without throwing. It should also check that a feed with null or empty buttonHex binds titles, icons and click listeners while leaving the colours untouched.